When an audio recording is committed, the temporary recording is copied into the target stream. Today that copy can silently produce corrupt output if a read returns fewer bytes than requested or hits end of file. I/O failures during commit are only logged, so callers think the commit succeeded. The temporary file connection can also be left open when the file no longer exists. Commit should copy exactly the bytes it reads and report failures to its caller. It should always release the temporary file connection.

In the commit path of AudioRecorder, the copy loop asks `in.read` for `block` bytes and ignores the return value. It then writes the full `block` from `copyBuffer` and advances `offset` and `n` by `block`. A short read therefore writes stale buffer contents into `recordStream`. An end-of-stream return of -1 goes unnoticed and the loop carries on writing garbage. I will keep the return value, write only `got` bytes and advance by `got`. If it is negative, I throw an IOException, because the recording is shorter than expected and output written past that point would be corrupt.

The `catch (IOException ioe)` block only logs, so that new exception, and any real I/O failure, is swallowed. I will rethrow after logging. The enclosing method probably already declares IOException, since the body does I/O; I should confirm that, and check how callers handle a commit that now fails. The OutOfMemoryError handling stays as it is.

Cleanup has a related leak in two places. The earlier delete of the temp file and the finally block both test `conn != null && conn.exists()` before closing. When the file does not exist, `conn` is never closed or set to null. I will close it whenever it is non-null. In the finally block I will wrap the exists and delete calls in a nested try/finally, so a throwing `delete` still closes the connection.

Tests should cover a stream that returns short reads, checking the output is byte-exact. A stream that ends early should make commit throw. A missing temp file should still leave the connection closed.